Many test method names in the exam client tests start with a job number, such as job30…, job31… or job38…. The number says nothing about what the test checks. It only ties the test to some outside numbering, and that numbering goes out of date. It also groups unrelated tests under one prefix, and a report line in a failure list becomes harder to read. Every test should be named only by the behaviour it pins down, and what each test does should not change. The other job-test classes in the exam area should get the same treatment, so the naming stays consistent.

Right now ExamClientJobTest names each test with a "jobNN" prefix followed by a description. Examples are job30ChapterPracticeIsScoredByTheServer, job33RecordShowsTheGivenAnswers and job38SearchFindsQuestionsByText. The descriptive half already says what the test asserts: a chapter practice is scored by the server, a record shows the given answers, a search finds questions by text. The number adds no meaning of its own. When JUnit or Robolectric prints a failure, the reader sees the number first and has to skip past it to learn what broke. The numbers also drift in the sibling classes. In NewExamBooksJobTest, job34 covers both the weak-point list and the no-weak-point message, and job35 covers favourites, page reloads after a deletion, and opening wrong questions a hundred at a time. In NewExamQuestionRowsJobTest, job30 covers the chapter list, the calculator, eye mode, the night skin and more. So the prefix doesn't even pick out one feature.

The fix is a plain rename: drop "jobNN" and lower-case the first letter of what is left. The rest is already a sentence about behaviour. I thought about alternatives. One is grouping by nested classes. Another is putting the numbers in a @DisplayName-style annotation. These are JUnit 4 tests run under Robolectric, though, so the first would mean a heavier restructuring and the second has nothing to attach to. A rename touches only the signatures and keeps every body, annotation and comment as it is. The @Test, @GraphicsMode(GraphicsMode.Mode.NATIVE) annotations and the Javadoc lines above the methods all stay put. The comment inside firstPaperBeforeTheKeyIsAnsweredMinus6ThenOpensOnRetry about the fresh start without a key also stays.

I need to check for collisions, since two methods in one class can't end up with the same name. In ExamClientJobTest the stripped names are all distinct. The same holds in the sibling classes, where several job34 and job35 methods share a prefix but not a suffix. Names have to remain valid Java identifiers. "firstPaperBeforeTheKeyIsAnsweredMinus6ThenOpensOnRetry" keeps its digit inside the name, which is fine. I should also search the project for anything that refers to these methods by name: a test filter in the build script, a CI list, or a doc that cites "job31". If any exist, they need the new names too. That search still needs doing.

Other files change alongside this one. NewExamBooksJobTest and NewExamQuestionRowsJobTest get the same rename so the exam test suite reads one way. Helpers like NewExamBooksJobTest.shown and startPractice, and settings, are not renamed. Calls between the classes keep working because only @Test methods change. The class names still end in "JobTest". I'm leaving those alone because renaming classes would move files and widen the change past its purpose.

No new test is needed. What matters is that the suite runs the same set of tests with the same assertions and the same outcomes as before, just under the new names. I'll compare the count of executed tests per class before and after to confirm nothing was dropped or duplicated by the rename.